The Windows network delay monitor reports stale numbers. When a ping cycle gets no replies, or its output can't be parsed, the monitor still sends the delays and packet counts from an earlier successful cycle, so a host that has gone unreachable looks healthy in the charts. Each cycle should report only what that cycle measured, with anything not measured coming out as zero. Each sample sent to NetStorm should also sit on its own line, so consecutive samples don't run together in the output stream.

Right now `runOnce` builds a single `NetworkDelayModel` before the `while (true)` loop and reuses it for every cycle. The parser only fills in fields when it finds the "Packets: Sent / Received / Lost" summary line or the delay line. If neither appears, the reading method still returns true and `printData` runs anyway. It then sends whatever the model held from the last good run. The same thing happens when parsing throws partway through: the catch block leaves the remaining fields as they were. That is why an unreachable host keeps showing its old average, minimum and maximum delays.

The simplest fix is to create a fresh model at the top of each loop iteration, just before `runCommand`. Every cycle then starts from the model's defaults, which I expect to be zeros. I should check that `NetworkDelayModel`'s constructor really does leave the numeric fields at zero. I could add a reset method, or clear the fields whenever the summary lines are missing, but that spreads the clearing logic across several branches and is easy to get wrong on the exception path. A new object per cycle covers every path at once. `createCommand` can stay outside the loop because the command list doesn't change between cycles.

The comments in the reading method and in the catch of `parseAndSetNetwrkDelayInfoModel` currently say the model keeps its old values. They need to say instead that the values stay at zero for this cycle. The comment about the minimum failure also skipping the maximum and average still holds. Separately, `sendData` is called without a trailing newline, so successive samples can run together. I'll append "\n" to the data line. The debug log line can stay as it is. I should probably check whether `sendData` or other monitors already add a newline, so samples don't end up separated by blank lines.

A test should run two cycles. The first has normal ping output and the second has output with neither summary line. The second emitted line should be all zeros. A partial case matters too: packet info parses but the delay line fails, and the delays should come out as zero rather than the previous values. The test should also check that each emitted sample ends with exactly one newline.